The LDAP user transformer casts each LDAPUser to APIUser to mark it active and assign the "Assignment Recipient" role. This fails at runtime whenever a user is not actually an APIUser. The transformer should work for any LDAPUser without that cast.

Right now transform(LDAPUser) casts its input to APIUser, then calls setStatus(APIStatus.ACTIVE) and setRoles("Assignment Recipient") and returns the same object. The comment on it admits the cast only holds if each LDAPUser is also an APIUser at runtime, so any other LDAPUser implementation throws a ClassCastException. The cast is the only reason transform depends on the concrete type. I want to call setStatus and setRoles directly on the LDAPUser and return it. For that, LDAPUser itself has to extend APIUser, or a type that extends APIUser, so that the setter calls and returning it as an APIUser compile. That change lives in other files and I still need to check those types and every implementation of them.

I am keeping the in-place mutation on purpose. Callers' input users already get the new status and role, so I keep that comment but drop the sentence about the cast. A test should pass in an LDAPUser that was never built as an APIUser and check that no exception is thrown. It should also check that the status becomes ACTIVE, that the role is "Assignment Recipient", and that the returned object is the same instance as the input.